The folder list's icon-loading call is an unreadable chain of one-letter methods on an unclear class, `e_2`. No one can tell what it does or safely change it. The icon loading should read clearly, with the same placeholder, error icon, cropping and fade as today.

In FileAdapter, when a MediaItem has no thumbnail, getView loads an image from item.getAlbum() into viewHolder.iconView. It does this through `e_2.a(activity)` followed by a chain of `a`, `c` and `b` calls. Two of those calls take R.drawable.ic_folder_black_24dp_1. The call shape matches Glide's builder: `with`, `load`, a no-argument call, `placeholder`, `centerCrop`, `error`, `into`. So I'm replacing it with the named Glide API, keeping the argument order and both drawables. I'd rather do this than write a wrapper around `e_2`, because a wrapper would keep the meaningless names underneath.

The other adapter, VideoAdapter, is moving to Glide in the same pass. I'll check that the Glide dependency and its version actually provide crossFade, and I'll remove any leftover `com.a.a` classes once nothing else uses them. The behavior to check afterwards: an item with a null thumbnail still shows the folder icon while loading and when the load fails.